Hotel screens need a way to show the route to a hotel. The action should open the device's navigation or maps app at the hotel's position, labelled with its street, postal code and city. It should only be offered when an app on the device can show a route. Separately, asking whether the device is a tablet from a fragment that is not yet attached crashes, because there is no context yet.

Today `smallestWidthDp` reads `context.getResources()` straight away, so `isTablet` throws when it gets a null context. That happens when a fragment asks before it is attached. The answer depends on the device's screen rather than on the activity, so I fall back to `Resources.getSystem()` when the context is null. I don't make every caller wait for attachment. The system configuration may not reflect per-app overrides, but for smallest width that should be acceptable. Existing callers that pass a real context behave as before.

For the route I add two things to `ActivityNavigator`. The first is a check that a hotel screen can use to hide the action. It builds a `google.navigation:` view intent and asks the package manager whether anything resolves it, returning false for a null context. The second is the launch. It takes a latitude, a longitude and a `HotelModel`, and joins street, postal code and city into an address. It encodes that address with `Uri.encode` into the `q` parameter of a `geo:` URI, then starts the intent with `FLAG_ACTIVITY_NEW_TASK` through the class's own `startActivity`, so a non-activity context also works. The check and the launch use different schemes. Whether every app that passes the check also handles `geo:` still needs a look.

Tests should pin down three things. The check returns false for a null context and when nothing resolves. `isTablet(null)` does not throw. The launched URI carries the coordinates and the encoded address.